The two image-copy routines in NoteImageUploadUtils are hard to read because their local variable names don't match what they hold. The file extension is in a variable named after the substring call, a plain file name is stored in something called "newFile", and the actual destination File is just "file2". Anyone following the md5-based copy logic has to keep translating these in their head, and the two routines could drift apart. Please give the variables names that say what they hold, in both routines, with no change in behaviour.

Both routines follow the same steps. They take the source path, set an extension that defaults to ".png" and becomes the last four characters when the path is longer than four characters, and compute the file's MD5. They build a name from md5 plus the extension, then make a File under KeyUtil.appFile and copy into it only if Util.fileIsExists reports it missing. The first routine also calls n.setFilepath with the name and, when isNewVersion is set, passes the destination path to StringUtils.ChangeMagnify. The second routine adds each destination path to the strings list.

The trouble is only in the naming. "substring" describes how the value was made, not what it is. "newFile" is a String while "file2" is the File, which invites mistakes such as passing the name where a path is expected. I'll use extension, fileName and newFile, so the one holding File type now carries the File-like name. I'm renaming rather than pulling out a shared helper. A helper would be tempting, since the two blocks are nearly identical, but the first routine mutates the FontBean before copying, which the second does not do. Keeping this purely cosmetic leaves that ordering alone.

Reusing the identifier newFile for a different type is the one spot to watch. I have to replace every old use of the String in the same edit so that nothing still expects a String. That covers setFilepath, which must get fileName, and the File constructor, which must take fileName. The copy, ChangeMagnify and strings.add must all use newFile.getPath(), and the existence check must take newFile itself. The comments about the four-character extension and de-duplication by content hash stay true as written.

No behaviour changes, so existing tests should cover this. If I add one, it should pin down three things. The stored filepath should be md5 plus the last four characters, with a ".png" fallback for short paths. A second call with the same content should not copy again. And the returned list should hold paths under the app folder.